The game's progress flags have names that say nothing about what they track. The ten flags that make up the unlock chain, meaning the beer, the glasses, the balalaika, the kimono, the CD player and the five CDs, read as online, connected, ready, paused, ended and so on. The counter and the two option flags are also named mode, eventsEnabled and drawOverlay. The storage keys and scene sequences already use the item names, so the code contradicts itself. I want each field named for what it records, across the game, its storage and its tests, with no change in behaviour.

Right now selectState walks an unlock chain of ten booleans on the game canvas. Level n matches only when the first n flags are true and the rest are false. Each level picks one of defaultSeq, beerSeq, glassesSeq, balalaikaSeq, kimonoSeq and so on through cdBestSeq. From kimono on, it also sets the matching cue list. The flags themselves are called online, connected, ready, wantsSound, withMusic, hudVisible, paused, ended, loadedAll and quitRequested. None of those words has anything to do with beer, glasses or CDs. The storage class already writes them under keyBeer, keyGlasses, keyBalalaika and so on, so the meaning exists in the project. It just isn't carried by the field names.

The confusion spreads beyond the chain. The SCORES case shows scoresSeq only "when connected", which really means when the glasses are held. The final branch, !online with connected, is really "glasses without beer", and LifeTest already describes that case as "unfed with the glasses". In BearCanvas, withMusic picks iceberg_music.mbac and online & connected decides between startScene and startSequence. A reader has to translate every one of these names through the storage keys to follow the logic. The same goes for mode, which is saved under keyScores, and for eventsEnabled and drawOverlay, which are saved under keyOptionSound and keyOptionFps.

The code's shape suggests collapsing the ten flags into a single level number or a bitmask. I'm not doing that. It would change which mixes match, including the fall-through where mixes outside the chain leave the sequence untouched, and the exit branch. It would also change the fourteen-record save layout. A plain rename keeps every condition, every order of evaluation and every stored record exactly as it is. So the flags become hasBeer through hasCdBest, mode becomes score, eventsEnabled becomes soundOn and drawOverlay becomes showFps. The conditions in selectState keep their exact logical form, including the "== true" comparison in the last branch and the odd spacing, so the change reads as a pure rename.

Comments have to move with the names. That covers the Javadoc on selectState that lists the chain order, the trailing comment after each else-if that repeats its condition, the SCORES note and the HELP note about helpSeq being reached only through SCORES. Each of them gets the new names. I keep the note that sceneExit is read as a state code, since that is unaffected. In BearCanvas the comment above resetState says which fields it clears. It needs the new names, though resetState's body probably refers to the fields as well and needs a look.

Beyond this file, the field declarations in BearCanvas, the read and write paths in RecordStorage and every use in BearCanvas have to be renamed together. Otherwise the build breaks. LifeTest and SaveTest set and read these fields directly and need the same treatment. Other classes may read these public fields too, so I'll search the whole project for each old name rather than trust the files I expect.

For tests, LifeTest should keep pinning that each level from 0 to 10 yields its own sequence and cue list, or null below kimono. It should also pin that beer cleared while glasses are held reaches exitSeq, and that an out-of-chain mix leaves the previous sequence in place. SaveTest should keep round-tripping alternating flag values plus startTime and the counter through save and restart, so a renamed field wired to a wrong key of the other parity would show up as a mismatched flag index.